The base screen class exposes its width and height only through two accessors whose names are unreadable strings of letters. In the confirmation popup's centring code, nothing tells a reader which call gives the horizontal size and which the vertical, so the layout maths is hard to check and easy to get wrong. Every screen and HUD element that needs its size should instead call `getWidth()` and `getHeight()`. The popup, its buttons and every other screen must be laid out exactly as they are now.

In `ConfirmationPopup`, `init()` places the buttons around a centre point. Half of the first accessor gives the x centre, and half of the second, minus 50, gives the y centre. The second button sits at y + 55 and is 200 wide and 16 high. The render code does the same thing: half the first accessor minus 160 for the panel's x, half the second minus 60 for its y, and `/ 2f` and `- 54` for the text centre. I only know which accessor is the width by reading how its result is used. The names themselves give no clue.

I want to rename the two accessors on `IIRHRHIOCCRICHIIROHHCHOHROIHHH_2` to `getWidth()` and `getHeight()` and update every caller. I could keep the old names and add readable wrappers next to them, but two names for one value would let the unreadable calls spread again. A straight rename also makes any caller I miss fail to compile instead of lingering. The rename has to stay purely mechanical. `init()` and the render panel position divide by an integer literal `2` while the render text centre uses `2f`, and each call site keeps its own form, so any rounding behaviour stays exactly as it is. Besides this popup, the callers include `OptionListPanel.initGui`, `SettingsScreen`, and `WaypointsHud`, which reads a list widget's height into `scrollOff`. There are probably more, and a project-wide search should find them.

A test should pin down that positions do not move. `SettingsScreen` on a 1000 by 600 screen should still place its panel at 254, 148.5. `OptionListPanel` on a 400 wide screen with `listWidth` 300 should still give `listX` 50. The popup's buttons and panel should keep their offsets from the centre.